The connection discovery row binds a suggestion item through its public fields (uiState, avatarUrl, fullName, suggestionReason, showDismissButton, userId). The suggestion item model now exposes this data through accessors with different names, so the view holder no longer matches it and has to be brought in line. After the update, each row must still show the avatar, name, reason, dismiss button and connection button exactly as before. Card taps and dismiss taps must keep reporting the suggested user's identifier, now taken from the model's suggestion user guid.

The bind method takes a connectionSuggestionItem and reads it directly. It checks whether uiState is a ConnectionButtonsState.UiState.OneButton to decide whether the connection button appears. It hands avatarUrl to the ImageBuilder, sets fullName and suggestionReason on the text views, and shows or hides closeButton from showDismissButton using 0 for View.VISIBLE and 8 for View.GONE. The card click listener and the close button listener post SuggestionItemUiElement.Card and SuggestionItemUiElement.DismissButton, and each of those carries userId.

The model now reaches its data through getters: getConnectionState(), getAvatarUrl(), getFullName(), getSuggestionReason(), getCanDismiss() and getSuggestionUserGuid(). Some are plain renames. A few also change meaning in their names: the dismiss flag becomes "can dismiss", and the identifier becomes a suggestion user guid. I map each field read to its accessor one to one and change nothing else. The visibility rule, the placeholder and error drawables, the CircleCrop transform and the OneButton cast all stay as they are. One option is to keep mirror fields on the model so this file needs no edit. I would rather not, because the state would then live in two places that can drift apart. Reading through the accessors means the view holder sees only what the model chooses to expose.

The OneButton check reads item.getConnectionState(), while a line a few lines further down reads connectionSuggestionItem.getConnectionState(). That is correct only if item was just assigned from connectionSuggestionItem, which is what happens right above. The listeners capture connectionSuggestionItem and call getSuggestionUserGuid() when the click happens, not when the row is bound. They are replaced on every bind, so a recycled row still posts the identifier of the item bound last, and I will update that comment to name the guid. I still need to check whether the Card and DismissButton constructors accept the guid's type as it stands, or whether they need adjusting too. I also need to confirm that getConnectionState() returns the same UiState hierarchy the cast expects. Any other code that reads the old fields probably needs the same treatment.

A test should bind an item where getCanDismiss() is true and one where it is false, and check that closeButton visibility is 0 and 8 respectively. It should bind a OneButton state and a state that is not OneButton, and confirm the button is shown only for the first. It should also click the row and the close button and assert that the posted Card and DismissButton each carry getSuggestionUserGuid(). Finally it should check that a recycled holder posts the guid of the latest item.